The community-help list screen has leftover clutter. The item click handler makes a call whose result is thrown away, and the list URL is built by wrapping its arguments in an explicit Object array. This is a pure tidy-up, with no behaviour change, so the code reads clearly and stops drawing lint warnings.

The onItemClick listener in ComHelpActivity calls comeHelps.size() and ignores the result. The call does nothing, so the body can be left empty. Further down, the list URL goes through String.format with a hand-built new Object[] { ... } holding the access token, community id and page_index. String.format is varargs, so passing the three values directly produces the same array and the same string. page_index still lands in the %d slot, and the token and community id still come from preferencesUtil, as the comment there says. I leave the Log.i call as it is.

The risk is small. With three separate arguments there is no ambiguity about a single array argument being spread or wrapped. Related screens get the same kind of cleanup: the publish screen's format call, unused locals and redundant assignments. A check only needs to confirm that the request URL comes out unchanged for a given token, community id and page index.